On the login screen, the logout button only swaps the view back to the login form. The user stays logged in locally, and the session token stays valid on the server. Pressing logout should really end the session, both in the app's login state and on the server, and then show the login form.

Right now the logout_logout_btn case in LoginActivity tracks the event and calls loadLayout(true). A comment there says this never touches MyApplication.utilityData.login, so isLogin stays true and the server keeps the token. The session already has a logout operation, so I'll call it through AccountApi.run, which probably runs it off the main thread and hands the Boolean result back to a callback. I'll swap the layout in that callback. I'd rather not clear local fields by hand and keep the synchronous loadLayout, because the server side would still be left alone. The callback swaps the layout whatever the result is, so the user isn't stuck on the logout screen if the request fails.

The layout change now happens asynchronously, which breaks the existing test. It asserted right after the click that logout_logout_btn was null, so it has to waitFor that instead. I'll also add a test: log in as alice, capture the token, click logout, wait for login_login_btn, then assert isLogin is false and server.uidOf(token) is null.